The chooser screen builds its pick and back callbacks from two single-purpose classes, while the rest of the app routes the same kind of small callbacks through the shared kind-selected handler classes in the navigation package. Having both is duplicate code to keep in step. The chooser should use the shared handlers too, with picking a merchant and closing the chooser behaving exactly as they do today.

In ChooserContent each callback sits behind a remembered slot. The composer is asked whether chooserActivity changed, K() yields the stored value, and only if the activity changed or the value is the l_2.a sentinel is a new object built and stored with j0. Otherwise the stored one is reused. The pick callback is a MerchantPickedHandler cast to Function1, and the back callback is a ChooserCloseTask cast to ActionCallback. That caching logic is fine and stays as it is. Only the constructed objects change. I switch them to the shared classes: ActionHandler with kind 6 and the activity for picking, and ImageTask with kind 7 and the activity for back. I fix the imports to match. I could keep the two dedicated classes, but then there are two implementations of one behaviour, and the surrounding code is already moving onto the shared handlers (HeaderInterceptor uses ImageTask kind 25, RentalScreens uses the navigation2 handlers).

I still need to confirm that ActionHandler kind 6 really forwards the picked merchant to the chooser activity and implements Function1. I also need to confirm that ImageTask kind 7 closes the chooser and implements ActionCallback, because otherwise the casts fail at runtime. Before deleting MerchantPickedHandler and ChooserCloseTask I have to search for other users. A test should check three things: picking an item reaches the activity's handler with that item, back closes the chooser, and each callback is rebuilt only when the activity changes.